The rank fragment, like other fragments, uses unclear names: the view callbacks are called onDataEmpty and showData, and the adapter refresh is a bare j(). These names hide what each call does. Give them readable names that say what they do, without changing behaviour.

Today this fragment implements two view callbacks, onDataEmpty(Object tag, Object data) and showData(Object data). The second one gets the AllModeRankBean, fills the podium from the top three entries, removes those entries from orderList and then calls adapter.j(). The name onDataEmpty is misleading: it takes a tag plus a payload, and it is more likely a tagged delivery of loaded data than an empty signal. j() says nothing about what it does. I rename the callbacks to onDataLoadedWithTag and onDataLoaded and call notifyDataSetChanged on the adapter.

This is a rename only. The order has to stay the same: the refresh runs after the podium entries are removed, and the check that keeps the podium visible still reads the server list, not orderList. The same renames have to land in the base view interface and in every implementing fragment at once, or they won't compile. Those fragments include the collection, course and found fragments, which are also moving their SmartRefreshLayout calls to named listener methods. A test should check that exactly three results still show the podium and leave the list empty.